When rows in a list are moved or removed without being rebound, tapping or long-pressing a row can report the wrong item and index to the click handlers. An item could even be indexed past the end of the data. Click and long-click callbacks should always get the row the user actually touched, as the list stands at that moment.

In onBindViewHolder, the click and long-click lambdas capture the bind-time `position` parameter and call `data.get(position)`. If items move or get removed and the holder is not rebound, which happens with notifyItemMoved or notifyItemRemoved, that captured value goes stale. The presenter then gets the wrong object and index, or `data.get` may go out of range. The existing comment already admits this. The fix is to ask the holder for `getAdapterPosition()` inside each listener, at click time, and use that for both the data lookup and the reported index. The alternative, calling notifyDataSetChanged after every change, loses animations and only hides the problem.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending or the holder is detached. In that case I skip the callback. The long-click handler still returns false, so a normal click can still follow the long press. The `final int position` parameter is still used for binding the view. A test should remove or move an item, then click an unrebound row and check that the presenter gets the current item and index.